The add-private-note screen's upload and media-picker code is harder to read than it should be. A variable holding the child's id is called `userId`, the progress value is called `pr`, and the picker result is matched against a bare `108`, so a reader can't tell which request it belongs to. The upload result handler also asserts non-null on a value that can't be null. I'd like this tidied so the intent is obvious, with exactly the same behaviour: the same note fields sent, the same progress updates and the same picture counter.

Right now the activity builds a `MediaUploader` into a local only to call it once, and it does this in two places, for `uploadAll` and for `upload`. In the upload listener, code 200 reads the progress into `pr` and code 201 reads the success flag. Both go through `data!!`. On success it stores `child.id` in a local called `userId` and sends that as the "ChildId" property. That name suggests the staff or session user, which is exactly the kind of mix-up that leads to the wrong id being sent later. In `onActivityResult` the picker result is matched against the literal 108. The returned list goes into `tmpList` and is then copied into `medias`, and the counter view is pulled into `txtCount` just to set its text.

None of this is a behaviour bug. It is naming and noise. I'll inline the one-shot `MediaUploader` locals and the counter lookup. I'll rename `pr` to `progress` and `userId` to `childId`, and assign the deserialized list straight to `medias`. The comment saying the new list replaces the old selection stays with that assignment. For 108 I'd rather reference the picker's own request code, `MediaClickListener.REQUEST_CODE`, than add a private constant here. That way the launcher and the receiver share one source of truth. I still need to check that the constant exists and equals 108, because a different value would silently stop the counter from updating.

Dropping `data!!` only compiles if the listener's `data` parameter is already non-nullable. The later `data.getString` without an assertion suggests the compiler treats it as non-null at that point, but I'll confirm the callback signature rather than assume. The surrounding flow must stay exactly as it is. When `FileUploadService.stopRequested` is set, a successful result is still dropped without saving. `child.name!!` still throws for a nameless child, and I'm keeping that out of scope. The counter still refreshes even when the intent data is null, so it shows the existing selection. The related screens are getting similar tidying, such as typed `findViewById` and clearer parameter names, so this fits that pass.

A test should pin the observable outcomes. The saved note's "ChildId" equals the child's id and "Child" equals its name. A code-200 result forwards the progress value to the loading view. A picker result with the matching request code and `RESULT_OK` replaces `medias` and sets the counter to its size. Another request code leaves both the selection and the counter alone.